In the new-point dialog, browsing for the announcement sound in another folder also changes where the map file is appended and where the image is looked up. The point then lands in the wrong file, or saving fails because the image is "missing". Only choosing the image should set that folder. Choosing a sound should just fill its field.

Two smaller problems sit in the same dialog. Opening the map file in Notepad fails when the folder path contains spaces. The existence check on the image also leaves the file open, which can keep it locked on Windows.

Today every browse button runs the same handler. It writes the chosen file's bare name into its own field and then always sets ImageEx.currentDirectory to the chooser's folder plus a separator. Saving appends to the map file under currentDirectory. It also checks that currentDirectory plus the image name exists. So if I pick c.jpg next to the map and then a sound from a separate sounds folder, the map folder silently becomes the sounds folder. The image check then looks in the wrong place, and the line would be appended to a different map file. The cause is that the directory update is tied to the button rather than to the field it fills.

The smallest fix is to update currentDirectory only when toFill is imageField. The image has to sit in the directory the map is appended under anyway, because its existence is checked as currentDirectory plus its name. Other fields keep storing just the bare name, so I am not changing what the saved line looks like. I considered giving each field its own directory or storing full paths for sounds. That would change the file format and what readers of the map expect, so I am not doing it. The class header and the inline comment need rewording to say that only the image's chooser moves the shared directory.

While I am here, the Notepad call uses exec with one concatenated string. That string is split on whitespace, so a directory with spaces breaks into several arguments. Passing notepad.exe and the path as separate elements of a String array fixes this. The existence check builds a FileReader and drops it without closing it. Closing it right away keeps the check the same: a missing file still raises FileNotFoundException, which the existing catch handles. The difference is that no handle is left behind.

A test should drive the dialog's first browse button to pick c.jpg in the map folder and check that currentDirectory becomes that folder. It should then use the second browse button to pick s.wav from a new sounds folder. The sound field should read s.wav while currentDirectory stays on the map folder. After saving, the map file should contain the image, the default tooltip and the announcement together on the appended line.